Subclasses of ElementBase3 use different names for the same lifecycle hooks and write method: readElement, finishParsing, onFinish, initChildren, writeXml, writeTo, write, writeContent. That makes the parsers hard to read and easy to get wrong. One consistent set of names should be used throughout, with behaviour left unchanged.

ThemeableLineStyleParser overrides readElement and finishParsing. Its reader constructor calls readFrom, and its no-arg constructor calls initialize. It writes its LineProperties child with writeXml. Its sibling parsers describe the same steps in other words: TextRunParser uses setup, clearState, init and onFinish, and ColorMruData uses init, createDelegates and initChildren. Each child's write method has its own name too. Because of this, the base class contract cannot be read off any one subclass, and calls between elements depend on whichever name a given class happens to use.

The fix is to use one vocabulary everywhere: parseElement, parseFrom, initDefaults, reset, initDelegates, createChildren and writeElement. Adding aliases would keep the mess in place. Here that means renaming readElement, finishParsing, readFrom and initialize, and changing the LineProperties call to writeElement. These names probably have to change in ElementBase3 and in every subclass together, or the @Override annotations will fail to compile. No behaviour should change, so existing round-trip read/write tests should still pass unchanged.